The procedure code is full of redundant casts on integer literals, like `(int) 60` and `(int) (40)` passed to `EffectInstance` constructors, loop bounds and timer starts. This noise makes the effect durations and amplifiers hard to read. Literal arguments should read plainly, with no change in behaviour.

In this procedure, `WhiteBeardLastStandOnEntityTickUpdateProcedure`, the two effect calls at or below the threshold wrap the duration and amplifier in `(int)` casts: `(int) 60` and `(int) 2`. They are already int literals, so the casts do nothing. Other procedures have the same pattern, sometimes with extra parentheses. Examples are `(int) (40)` in `WeaponAbility3OnKeyPressedProcedure`, `index0 < (int) (5)` and `.start(this.world, (int) (25))` in `WeaponAbility3OnKeyReleasedProcedure`. I strip the casts and leave bare literals.

I drop only casts on literals. A cast on a double expression would truncate and change the value, so any such cast has to stay, and I still need to check each site before editing it. The `(false), (false)` flags stay parenthesised to keep the edit narrow. There is no behaviour to test. The same effects, durations (60 ticks here) and amplifiers (2 here) must still be applied, and the project just needs to compile.